The certificate holder's field names describe the wrong things, and that makes the renewal-check code in ToolCapCtsBCCS and the forms that read it hard to follow. The status code from "0" to "8" is stored in phoneNumber. The user-facing status message is stored in email. The eligibility flag is stored in validity. The list position is stored in status. Other fields are misnamed in the same way. Every field should be named after what it actually holds, and comments and tests should use those names. Nothing the tool does or shows should change.

The offset-certificate loop in ToolCapCtsBCCS works, but it reads as nonsense. It sets status to the loop index. It writes "Không" or "Có" into validity as an eligibility answer, and a code from "0" to "8" into phoneNumber. The three progress labels (renewed, issued, installed) go into signatureAlgorithm, publicKeyAlgorithm and tokenSerial. The message shown to the user goes into email. In the server branch it also stores the reformatted timeExtend date in ownerName and the dataRandom value in taxCode. It puts getSerialCtsNew and getSerialCtsOld into subject and issuer, and the returned certificate from getCert into serialNumber. SendCsrForm then reads phoneNumber to choose the preselected row and email to fill its status label. Its local variable for that text is even called issuer. Anyone changing this code has to keep a private mapping in their head.

The cause is simple. CertInfo's field names match what a certificate record might generically contain, not what this tool puts in them. So my plan is to rename each field to match its use. The new names are index, statusCode, statusText, eligible, extendedLabel, issuedLabel, installedLabel, expectedValidity, challenge, newSerial, oldSerial and newCert. The constructor parameters alias and keyPassword become idType and idNumber, and the boxed valid becomes requestSent. The class Javadoc that promises "0 for status" has to say index instead.

There are tempting alternatives. I could add getters with good names over the old fields, turn the string codes into an enum, or split the labels into their own value object. All of those change types or call shapes across the forms. They also mix a behaviour risk into what should be a purely mechanical step. A straight rename keeps every assignment, every branch on getErrorCode and every string value exactly as it is. Type checking then finds any reader I miss. SendCsrForm keeps comparing statusCode against "3", "4" and "7", and "1" and "0", as strings. A later change can introduce an enum if that is wanted.

Visibility matters for the edge cases. The label fields and oldSerial are package-private, while statusCode, statusText, eligible, expectedValidity, challenge, newCert and newSerial are public. The public ones are probably read from other forms too. I still need to look over every user of CertInfo, including anything that might reach fields by name as text, such as reflection or serialization. The compiler would not catch those. Comments that name fields need the same care. For example, the note about a null or empty timeExtend leaving the old value, and the note about codes outside the chain leaving labels untouched, must name expectedValidity, statusCode and challenge. In InstallCertForm I also want to replace the Vietnamese local ngaytao and its redundant copy with one local named validTo.

Other files have to change alongside this one. They include CertInfo itself, SendCsrForm's table fill, row preselection, status label and expected-validity label, InstallCertForm, and the checkCertificates test. Whatever else reads these fields must be updated as well, so the project builds with no trace of the old names.

The test should lock in behaviour under the new names. A certificate before the offset day gets statusCode "0" and the "đã cấp đủ thời hạn" text. One after it gets "0" and the "đã cấp bù thành công" text. Only the offset-day certificate makes a service call. For SUCCESS_TOOL_00 with no cert, the result is "7", eligible "Có", challenge equal to dataRandom and expectedValidity "02-10-2022". The per-error-code table should map each code to its statusCode and statusText. The version-stop case should still leave the second record's statusCode null.